openDashboard in the test driver always presses back once after launching the dashboard, on the assumption that the first-login tutorial is open on top. Once the tutorial has been seen and no longer opens, that back press closes the dashboard itself. The driver should dismiss the tutorial only when it is actually showing, so repeat openings leave the dashboard in place.

Today openDashboard stores the profile, launches GaldeNorDashboardMainActivity, and then steps back unconditionally. Only after that first back does it check whether GaldeNorTutorialFirstLoginActivity is current and, if so, step back once more, because the first back may only have closed the channels sheet that the tutorial's settings page opens over it. That was fine while the tutorial opened every time. Now the tutorial fragment takes the activity's view model as its binding view model, and creating that view model probably marks the tutorial as seen. So a later call lands straight on the dashboard, and the blind first back closes it.

I'll put the tutorial check ahead of every back press and loop while it holds, capped at two presses. That covers both cases: the tutorial alone takes one back, and the tutorial with the sheet over it takes two. The cap stops the loop from running forever if back somehow doesn't leave the tutorial. The javadoc should also say the tutorial is closed only for a user who hasn't seen it yet. A test should open the dashboard twice for the same user and check that the dashboard is current after each call.